The playlist manager mishandles failures and expansion. A cancelled or failed read leaves no status behind, so the UI cannot report it. When expansion is cancelled, processing continues past the error as if nothing happened. AudioService is told about the original playlist rather than the expanded one, so playback never sees the expanded entries.

Today, loadPlaylist returns null quietly when playlistIo.isCancelled() or hasFailed() is true. The stale, missing and unreadable cases each record a status before returning null, and the Javadoc even calls out the cancelled-or-failed case as the exception. I want every null path to leave a status, so that branch will record PlaylistStatus.ERROR_LOADING, and I'll update the Javadoc to say that each case records one. In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but has no return. Execution then falls through to whatever follows the if/else chain, probably more status updates or callbacks for a failed expansion. An early return ends it cleanly.

Separately, once expanded is non-null, updateStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(original), which passes the wrong object. I'll pass expanded instead. Tests should check that a cancelled read ends in ERROR_LOADING, that a cancelled expansion stops with only CANCELLED_EXPANDING and one error broadcast, and that AudioService receives the expanded playlist.